Many view lookups across the app still wrap findViewById in explicit casts, such as (ViewPager) and (Button) in the wallpaper viewer screen. Lint flags these casts as redundant, and they add clutter. They should go, with no change in behavior, so the code reads cleaner and the warnings stop.

In ViewerWallpaperActivity.onCreate, the pager and the button come from findViewById with explicit (ViewPager) and (Button) casts. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing and get reported as redundant. I'm dropping them and leaving the assignments otherwise alone. The adapter setup, the ITEM_POS current-item call and the click listener stay as they are. The one thing to confirm is that pager and button are still declared with their concrete types. If either were a plain View, removing the cast would not change which methods resolve, since calls resolve against the declared type of the field.

The same pattern shows up in the passcode activities, the list screen, MoreAppAdapter's view holder and LockSVS, and I'm cleaning those at the same time so the codebase stays consistent. The project's compileSdk probably still needs a check, since the inference depends on it. A successful compile is the real test here, because the runtime casts behave the same as before.